The Mall3GuiData descriptor holder and the generated message classes that depend on it do not compile. Wherever they refer to protobuf's nested types (the descriptor, the file descriptor and its assigner, the field accessor table, the builder parent), they write them as `Outer$Inner`, and javac cannot resolve those names. Some messages also override `writeReplace` without declaring the checked exception that the inherited method throws. The Mall3 GUI data classes should build cleanly against the protobuf library, with the same descriptor data, message order and accessor names, so that the mall GUI configuration can be loaded again.

Today Mall3GuiData declares its static descriptor fields as `com.google.protobuf.Descriptors$Descriptor` and its accessor tables as `com.google.protobuf.GeneratedMessage$FieldAccessorTable`. `getDescriptor()` returns `Descriptors$FileDescriptor`. The static initializer builds an anonymous `Descriptors$FileDescriptor$InternalDescriptorAssigner`, fills each descriptor from `getMessageTypes().get(n)` along with its accessor table, and then calls `internalBuildGeneratedFileFrom` with an empty `Descriptors$FileDescriptor[]` for dependencies. The logic itself is fine. The type names are the problem.

In Java source, `$` is an ordinary identifier character. So `Descriptors$Descriptor` is read as a top-level class of that exact name in `com.google.protobuf`, not as the nested class `Descriptor` inside `Descriptors`. Nothing like that exists to javac as a source-level name, so each of these references fails to resolve and the whole file is rejected. The message classes have the same fault. `getDescriptor()` returns `Descriptors$Descriptor`, `internalGetFieldAccessorTable()` returns `GeneratedMessage$FieldAccessorTable`, and `newBuilderForType` takes a `GeneratedMessage$BuilderParent`. Because those classes read the static fields on Mall3GuiData, they can only compile together with it.

The fix is to spell every protobuf nested type with dots: `Descriptors.Descriptor`, `Descriptors.FileDescriptor`, `Descriptors.FileDescriptor.InternalDescriptorAssigner`, `GeneratedMessage.FieldAccessorTable` and `GeneratedMessage.BuilderParent`. I could add imports for the nested types and use short names, but this file already uses fully qualified names for every protobuf nested type. Keeping that style and changing only the separator keeps the edit mechanical and easy to review. The project's own classes such as `Mall3GuiData$M3Image` and `Mall3GuiData$M3Item$Builder` are a different case. They appear to be real top-level classes whose names contain `$`, and the `.class` literals passed to the accessor tables refer to them. Those stay as they are; dotting them would point at nested classes that probably do not exist.

A second compile error sits in several message classes. `writeReplace()` overrides and calls `super.writeReplace()`, which in GeneratedMessage declares `java.io.ObjectStreamException`. Since the override does not declare it, the call is an unhandled checked exception. Adding `throws java.io.ObjectStreamException` is the right fix. Catching and wrapping the exception would change serialization behaviour, and the declaration matches the parent. I still need to check every message class, the M3ItemVal and M3Button builders included, for both the `$` references and this override.

Some edge cases need to stay fixed. The descriptor data must stay byte-for-byte identical. The indices 0 through 6 in `getMessageTypes().get()` must keep matching the message order in that data. The camel-case field name arrays, such as "Name", "X", "Y" for M3Image or the longer M3Item and M3Mall lists, must not change, because reflection resolves accessors from them. The dependency array must stay empty, which means M3Button still has to be declared inside the descriptor data itself. The comments noting that the static fields are null until the assigner runs remain true.

For tests, the first bar is that the module compiles. Beyond that, a test should load `Mall3GuiData.getDescriptor()` and assert that it is non-null and lists the seven message types in the expected order. It should also check that each message's `getDescriptor()` returns the matching descriptor. One round trip is worth adding: build an M3Mall containing an M3Item with vals, serialize it, parse it back and read fields through both the generated accessors and reflection. That exercises the accessor tables. A Java serialization round trip of one message would cover the `writeReplace` path.